The ad-health reporting code talks to the shared JSON parameter helper in more than one way. This listener fills a field called `map` and calls `toJsonString()`. The AdMob callbacks fill a field called `json`. The helper now exposes one canonical field, `values`, and one serializer, `toJson()`, so the old names no longer line up. The MAX ad-view listener's reports for load failure, show failure and null error need to build their code/msg and parent/parentid payloads through the current helper API. That keeps the module compiling and consistent with the other network adapters, and the payload contents must stay the same.

Today `MaxAdViewListener` builds its health payloads through a `JsonParams` instance. It writes into `p.map` or `r.map` and serializes with `toJsonString()`. `reportLoadError` puts the MaxError code and message into one payload for `a_2.aHlLFl`. It also builds a second payload with parent "applovinmax" and the slot id for `a_2.aHlMxLFl`. The show-failure path writes the error code and message when a MaxError is present. Otherwise it writes -9999 and "unknown error, MaxError null" before calling `aHlSwFl`. `reportNullError` does the same fallback for the load path. The AdMob callbacks use the same helper but through `json`. That makes the helper's surface inconsistent, and I am settling it on `values` and `toJson()`.

Here the fix is purely mechanical. Every `.map.put` becomes `.values.put`, and every `toJsonString()` becomes `toJson()`. Keys, values, argument order and the null-MaxError branch all stay exactly as they are. I considered keeping `map` as an alias inside `JsonParams` to avoid touching callers. I decided against it because it would leave two names for the same storage, which is the inconsistency I am removing. The companion edits elsewhere also move to `TaskScheduler.INSTANCE.postToWorkerThread` and a relocated `ConfigParser`. Those are unrelated to this file's JSON calls, but every caller of the old names across the project still needs a look so nothing keeps referencing `map`, `json` or `toJsonString`.

A test should pin down the serialized output for each path. The load error payload should carry the code and msg from a given MaxError. The parent payload should carry "applovinmax" plus the slot id. The show-failure and null-error paths with a null error should emit code -9999 and the fixed unknown-error message. Comparing that output against what the old helper produced guards against the rename silently changing the key set or format.